The login and guest-binding callbacks in MainActivity check for success by comparing against a bare literal 0, while the Unity callbacks they trigger already use ErrorCode.SUCCESS. The success checks should read as the named result so the meaning is obvious and consistent.

Right now onLoginCallback treats the login as successful when code == 0, and onBindResult does the same with result_code == 0. The bind handler even carries a stray comment saying ErrorCode.SUCCESS, which shows the literal was meant to stand for that constant. Each success branch then reports ErrorCode.SUCCESS to Unity3DCallback, so the checks and the reporting use two different forms for the same idea. I'll change both comparisons to ErrorCode.SUCCESS and delete the leftover comment.

This only keeps behaviour the same if ErrorCode.SUCCESS really is 0 for the codes the platform SDK hands to these listeners. I still need to check that, because ErrorCode might be the plugin's own enum of constants and not the SDK's. The null check on result in the login path stays as it is. Other places in the file that compare against a bare 0 probably need a look too. Since nothing should change at runtime, the useful tests are a success code and a failure code in each listener, confirming the right Unity callback fires.